The "TODAY" and "NOW_MS" placeholders only get filled in when data is served through the quake helper. A folder served by the general test server keeps them as literal text. Any data folder should be able to show an earthquake "from today" with a current timestamp, wherever it is served from. The general server should therefore fill in both placeholders the same way.

Right now QuakeData.serve copies server/quake into a temp directory and applies the caller's (text, replacement) pairs. It then always replaces "TODAY" with today's date formatted "dd MMMM yyyy" and "NOW_MS" with System.currentTimeMillis(). TestSupport.startServer copies a folder and only rewrites "http://SERVER/", so data started from StartExample or other TestSupport users cannot rely on those placeholders. I'm moving the date and time substitution into TestSupport.startServer, done once per start and computed up front so every file in one run shares the same today and now. It applies only to the text extensions startServer already rewrites. Then I'm dropping it from QuakeData, which becomes a plain replacement-pairs helper, along with its Date and DateUtils imports and the TODAY/NOW_MS part of its doc comment.

The risk is anything that still serves quake data through QuakeData.serve and expects the placeholders filled. That includes files under server/quake and any caller of QuakeData. Those probably need to go through TestSupport.startServer now or pass the replacements explicitly, and I still need to check. Putting both substitutions in one place avoids two copies drifting apart. A test should serve a file containing TODAY and NOW_MS through startServer and check it gets the formatted date and a millisecond value, not the literal words.